Opening the collection counter with a tracking number in its route (depot/counter?tn=...) still shows the counter with no card open. The parcel named in the route should open straight away, so that links and other screens can land on that parcel's card.

In the factory's case 5, the counter screen's ListViewModel is built from the screen's client and depot, plus a ScanService over the app context and a MainScope. It is returned without looking at the navigation arguments, so a tn query parameter on the route is ignored. I want the factory to read that argument and, when it is present, select that parcel on the new view model before returning it. Then the selected card loads as if the user had opened it from the shelf list.

The factory already receives the CreationExtras. So I build a SavedStateHandle from them with SavedStateHandleSupport.createSavedStateHandle and read "tn", instead of changing the view model's constructor. When tn is missing, nothing is selected and the screen behaves as it does today. The value is cast to String, which assumes the route declares tn as a string argument; I still need to check that. Tests should pin down two cases: extras carrying tn lead to select being called with that value, and extras without it leave no card selected.